The house list, search and "my house" screens each pass queryType to the server as a bare literal, 2 for general lists and 1 for the user's own houses. The meaning of these numbers is unclear and easy to mix up. Give each value one shared, named definition so every caller agrees.

In ActivityHouseList.loadHouseList the request map gets queryType set to the literal 2. The same literal is repeated in ActivitySearchHouse, ActivitySearchAllHouse and both loaders in ActivitySearchHouseMore. FragmentMyHouse, FragmentSelectRentHouse and ActivitySearchMyHouse send 1. A comment in ActivitySearchMyHouse already has to explain that it sends 1 where ActivitySearchHouseMore sends 2, which shows how opaque the numbers are. I will use the com.kakao.second.bean.HouseUtils class and give it two constants, QUERY_TYPE_LIST and QUERY_TYPE_LIST_MY. I am not adding a per-file constant or an enum, because the map takes an Object and the server expects plain integers.

The constants must keep the values exactly at 2 and 1, so the requests stay byte-identical. Nothing else in the map changes. Every call site needs the import. A test should check that each loader still sends queryType 2 or 1 as it did before.